Up navigation in the card screens goes through a project-local helper in `util` that duplicates what the AndroidX support library already provides. The "close or go up" behaviour should keep working the same, but rely on the standard library call so there is less custom code to maintain.

In KubActivity, three places decide between finishing and navigating up. When no parent activity is declared, they call finish(). Otherwise they call `NavigationHelper.navigateUp`, once from a dialog result callback through the `activity` reference and twice on `this`. PcardMeterActivity's `closeOrNavigateUp` does the same, and its doc comment names the helper. I am moving all of these to `NavUtils.navigateUpFromSameTask`, which is probably what the helper wraps anyway. I am not inlining or rewriting the helper, because that would keep the duplication.

The finish branches stay as they are, so behaviour differs only if the helper did something beyond same-task up navigation. That needs a look before I drop it. Other callers of `util.NavigationHelper` also have to switch before the class can go, and the doc comment needs updating. A test should check that up from each activity reaches the declared parent, and that an activity with no parent just finishes.